The continuation frame for the session config fetch is typed against unclear names: its base class, the fetcher field types and the resumed method are all opaque. That makes the frame hard to read and hard to connect to the settings code it resumes. It should read as an ordinary Kotlin coroutine frame for the sessions settings fetcher, keeping its resume behaviour exactly as it is.

Right now ConfigFetchContinuation extends v7.c_2 and keeps the fetcher and a saved fetcher as p4.j. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and calls fetcher.b(this). The logic is the standard suspend-function state machine: the frame holds a result and a label, and the resumed method picks up its state from it. The only trouble is the naming. I'll make the frame extend kotlin's ContinuationImpl and take a plain Continuation in the constructor. The fetcher and savedFetcher fields become SessionsSettings, and the resume call becomes updateSettings(this). The doc comment and the inline comment should name updateSettings rather than b.

I'm not renaming fields or touching the label handling, because callers probably read result, label and savedFetcher directly. The sibling frames, such as MutexContinuation over RemoteSettings, get the same treatment so the package stays consistent. SessionsSettings.updateSettings still needs a check that it accepts this frame as its continuation argument. A test should confirm three things: invokeSuspend stores the given object in result, sets the Integer.MIN_VALUE bit on label without clearing other bits, and returns whatever updateSettings returns for this same frame.